The demo-data initializers, such as the attachment setups, report setups and issue setup, extend the compiler-internal `kotlin.jvm.internal.Lambda` class in addition to implementing a function type. That couples our code to Kotlin runtime internals. They should be plain implementations of the function type, with the same behaviour as today.

`BigAttachmentSetup` is declared as an object that extends `Lambda<Unit>(1)` and also implements `(XdIssueAttachment) -> Unit`. All of its real logic sits in `invoke`, which sets the name, the MIME type and the recognition fields. The `Lambda` superclass adds nothing we use. It supplies an arity and a `toString`, and it ties us to a class in `kotlin.jvm.internal` that is not meant to be referenced directly and may change between Kotlin versions. The same pattern appears in the sibling initializers: `SmallAttachmentSetup`, `ThisYearRange`, `WorkTypeSetup`, `TimeReportSetup`, `TimeSheetReportSetup`, `OverviewAgileSetup`, `WorkItemSetup`, `IssueSetup` and `FlatReportSetup`. I'll clean them all up together.

The fix is to keep only the function-type supertype and drop the import. I'm not converting these into inline lambdas at the call sites. Named objects and classes keep the documented, reusable setup units and their constructor parameters as they are. Dropping the superclass could break callers that rely on `Lambda`'s arity or its `toString`. That seems unlikely, but I'll grep for it. A test should check that each initializer still populates its entity the same way, for example that the attachment name is "Second attachment.png" and the MIME type is "image/png".